The wilderness test fixture leaves the game loop's random seed at whatever earlier tests left it. Fights then play out differently from run to run, so the shipped-records test cannot reliably count on ghouls, their coin drops and the level end. Each fight should replay identically.

The fixture's setup starts the sound system, clears the Play Games sign-in and resets the loader's totals. It never touches AppUtil.randomState, which the game loop draws from. Whatever state an earlier test or an earlier fight left behind carries over into the next fight. The strike helper is about to chase coins (Vehicle objects) after the ghouls are gone, and win will assert that the hero's gold slot rose. So spawns and drops need to be the same every time, or the 2000-frame and 100-frame budgets may run out on a bad roll.

I'd rather pin the seed once in the shared fixture, right beside the other global resets, than seed inside each test. That way every subclass gets the same start, and setting it to 1 is probably enough. I still need to check that nothing else reseeds during startup. The test that rests on this is win's pair of checks: fight.completed, and the gold going up after the last kill.